The view binding classes, ImageOnlyBinding among them, pass raw integer literals to inflate and findViewById. Nobody can tell which layout or view each number means, and the bindings break without warning when resource IDs are renumbered. They should refer to named layout and view resources instead.

At present ImageOnlyBinding.inflate passes 2131492937 to the inflater, and bind assigns 2131296555 to id before calling findViewById. The same id is kept for the missing-view exception message. These literals are fixed at whatever the generated resource table held at one point, so a rebuild that renumbers resources would quietly inflate the wrong layout or miss the ImageView. They also say nothing about what they point to. My plan is to import the app's R class, com.telnono.smart.rice.R, and use R.layout.item_scene_image and R.id.iv_image. Defining local constants would only hide the numbers and would not follow renumbering.

The sibling bindings need the same treatment. Where one number appears more than once, as 2131297046 does, each use should get the same R field. I still need to confirm that item_scene_image really contains an ImageView with iv_image. A test should inflate the binding and check that it finds the image without throwing.